The codebase imports AppContext from many different packages (app.base.core, common.core.base, app.core.util, x.app.core and others). We want a single AppContext location used everywhere. Alongside that, the image group adapter's double-tap guard should use the project's shared click tracker, so repeated taps on the same view are filtered the same way across screens.

Right now the image group adapter imports AppContext from app.base.core. Its siblings pull it from ten other packages. I'm settling on app.core.base and pointing every import there, ImageCellHolder and the other adapters included. The adapter also holds a ClickThrottle and checks isRepeatedClick(v.getId()) in onClick before the switch on the view id. I'm swapping that for ClickTracker and its isFastClick(id). The tracker reports a tap as fast when the id matches the last one and less than 500 ms of elapsedRealtime has passed. Its method is synchronized. The onClick logic stays the same: only non-fast clicks reach the switch.

One edge case: the tracker records every tap, so alternating between two views never counts as fast. I think that matches the old comment about repeats for the same id. I still need to check that nothing else references ClickThrottle before I drop it, and that the AppContext at app.core.base exposes what callers use. A test should cover three things: a second tap on the same id within 500 ms is ignored, a tap at or after 500 ms passes, and a tap on a different id passes.